The playback service connection calls `Audio91942.getPlaybackMode()` to decide whether playback should start automatically. The name hides that it is a boolean auto-play flag. The code also keeps throwaway local copies of `player.audioService` before calling `setAutoPlay`. This is hard to read and easy to misuse. The accessor's name should say what it returns, and the call sites should be direct.

In `onServiceConnected`, one branch takes the service's playlist into the activity and the other pushes the activity's playlist into `player.audioService`, and both call `refreshPlaylist`. They then copy the service into a local (`audioservice1` or `audioservice`) only to call `setAutoPlay(Audio91942.getPlaybackMode())`. A bare `getPlaybackMode()` call with its result discarded follows in each case. The backing static in `Audio91942` is also being renamed, from `firstLaunch` to `autoPlayEnabled`, so the accessor should read as a boolean question: `isAutoPlayEnabled`. I'll call `player.audioService.setAutoPlay(...)` directly and drop the locals. Behaviour stays the same, because the locals were just aliases of the same field.

I am deliberately leaving the stray discarded calls in place under the new name. They have no visible effect here, and removing them belongs in a separate decision, after checking whether the accessor does more than return the flag. Every other caller must be renamed too, including the cache service connection and any not yet checked, or the build breaks. There is no behaviour to test beyond this: the project should compile, and auto-play should still follow the flag after a service reconnect.